The NTU tracking entry point in com.cloud.noveltracer is still called NtuTracer2. The trailing "2" says nothing about what it does. Callers that report book SHOW and CLICK actions should use the tracker under a descriptive name, and their behaviour should stay exactly as it is.

StoreRankFragmentV2 imports NtuTracer2 and calls NtuTracer2.track(NtuAction.SHOW, item.bookId, item.ntuModel) for each visible book whose sid is not yet in shownSids. Its class comment also names NtuTracer2. The tracer is probably renamed in the noveltracer module to NtuActionTracer. The other way would be to keep NtuTracer2 as a deprecated alias, but that would leave two names for the same thing. Instead I update the import, the call and the KDoc in this fragment. The once-per-non-empty-sid guard and the arguments stay untouched.

The same rename applies in StoreRankFragment, NewBookListFragment, and the promotion, banner and must-read views, for both their SHOW and CLICK calls. Other callers elsewhere in the project still need a search, because any leftover reference to NtuTracer2 will fail to compile. No behaviour changes, so a successful build is the main check. A test could still confirm that a visible book with a new sid produces one SHOW call on NtuActionTracer, and that a book already in shownSids produces none.